Two Knowledge Center pages show the wrong data for the signed-in learner. The transcript page lists every transcript record the learner has, including ones that are no longer active, so withdrawn or replaced enrolments still appear next to live ones. The news page (KCNewsBrowser) comes up as a page without reading the learner's news from the article store. The transcript page should list only the learner's active records, and the news page should list the learner's news from the place articles are kept, so both pages match what the rest of the application treats as current.

Right now the KCNewsBrowser code resolves to a NewsPage, and the dispatch test only checks that type. It probably builds the page without going through ArticleDao, which is the one place that knows how articles are stored and which belong to a user. The transcript page, a ProfileListMapper, draws on the TRANSCRIPT table for the signed-in user and does not look at the ACTIVE column. So an inactive record for u1 shows up next to the active ones.

For the transcript page I want the same rule the group summary report now uses: a record counts only when ACTIVE is 'Y'. The existing inserts in the test leave ACTIVE unset, and the group summary test still counts such rows, so the column probably defaults to 'Y'. I should check the schema to be sure, because if the default differs, every existing row in the test would vanish. I add an inactive record e3 for u1 on course c3, with no session and status IN_PROCESS. The page test already loops over pages, checking what each must and must not contain. The transcript entry there has to leave e3's values out while u1's active e1 still shows. I also update the test's comment to say the transcript shows only the active records.

For news, I could write a small query of my own against the article table. That would copy the DAO's knowledge of the table and drift from it, so I would rather route the page through ArticleDao. The catch is that ArticleDao cannot initialize in this test environment, because its hidden strings cannot be read. Any run of KCNewsBrowser that reaches the DAO fails with a LinkageError and never renders a page. I do not try to work out or get around those strings. I accept that the page stops there in tests and make the test prove that it got that far.

That changes what the test pins down. The old assertion that run("KCNewsBrowser") returns a NewsPage can no longer hold, so I drop it and the NewsPage import from the first test. The new test builds a TransactionExecutionCommand for KCNewsBrowser against a fresh database, as user u1, and uses assertThrows for a LinkageError. The error can come as the failure itself or as the cause of one, so I build a string from the error plus its cause's stack trace, guarding against a null cause. I then assert that the string names ArticleDao's class. That shows the page really reaches the article DAO, instead of the test just passing on any linkage failure. The test needs imports for assertThrows and ArticleDao.

There are a few edge cases. The e3 row has no SESSION_ID, so it does not affect the instructor and group-member contacts that join on sessions. Those parts of the page test should be unchanged, but I will confirm the contact queries do not pick up u1 through e3. Whether the error arrives as an ExceptionInInitializerError on first touch or as a NoClassDefFoundError on a later one depends on class loading order across tests. Checking both the error text and the cause's trace covers either case.

Other parts of the project move to the same rules at the same time. The group summary report filters on ACTIVE and treats any status that CourseStatus.isSuccessful accepts as finished. Transcript exports quote values that hold commas or quotes. I keep the transcript page's meaning of "active" the same as the report's, so the two stay consistent.